When no keystore CA vouches for a partner's leaf certificate, verifyTrust still accepts it as long as its identifier is in the partner cache, even if the presented certificate differs from the cached one. It should be accepted only when it matches the cached certificate exactly.

In verifyTrust, when no keystore CA whose subject equals the leaf's issuer verifies the signature, the code falls back to the partner cache. It looks up certificateIdentifiers by the leaf's identifier and only rejects, with the "Not known certificate serial" message, when that lookup returns null. So any certificate whose identifier happens to match a cached entry passes, no matter what its actual content is. The identifier is a lookup key, not proof that this is the same certificate.

I keep the lookup and the existing error path, and also reject when the cached leaf, x509Certificate[0], does not equal certs[0]. X509Certificate.equals compares the encoded form, so a full comparison fits better than checking a few chosen fields. The cached value is an array, so I should probably confirm it is never empty. I also need to update the Javadoc, which still says acceptance depends only on the alias being cached. Tests should check three cases: a certificate identical to the cached one is accepted, a different certificate under the same identifier is rejected, and an unknown identifier is still rejected.